The API model classes, including ProductivityAssertionItem, mark their JSON field names with a NameAlias annotation from an unclear "unnamed" package. It is not the standard one the serializer reads. The wire names ("Recommendation", "Reference", "Title") should map reliably through Gson's standard annotation across all models, so deserialization works consistently.

Right now ProductivityAssertionItem maps its three private fields, recommendation, reference and title, to the capitalized API names through @NameAlias, imported from an unclear "unnamed" package. If Gson is what parses these responses, which is probably the case, it only honors its own @SerializedName. Fields named in lowercase would then never pick up the capitalized keys. Because reference is a primitive int, a missing or unmatched key silently reads as 0 and the text fields stay null. That failure hides easily.

The fix is a drop-in swap. I replace the import with com.google.gson.annotations.SerializedName and keep every name string exactly as it is. The @Nullable markers and the field types stay unchanged. The same swap has to happen everywhere NameAlias appears, including the enum constants in YesNo, SubscriptionType and the AdsGetParams field enums. Gson uses those for enum values too. A test should deserialize a sample object and check that Reference fills the int and both strings arrive. It should also confirm that an absent Reference still yields 0.